The two doubly pull-to-refresh lists, the plain list view and the expandable one, no longer line up with the names used by their base classes and by the pull-to-load footer bar. Fields such as the auto-load flag, the touch coordinates, the more-data and error flags and the context are probably exposed under different names now. The footer bar's threshold check and animation call have changed names too. As a result, these subclasses are probably out of step with the rest of the project. They should follow the current names while keeping the manual pull-to-load behaviour exactly as it is.

Today the manual-mode list drives its footer through the parent's shared state. It reads `autoLoadMore` to decide whether to skip the pull logic in `dispatchTouchEvent`, `onScroll`, `setFootViewAddMore` and `onLoadFinished`. It tracks the drag in `lastY` and `downX`, checks the parent's `state`, and forwards raw events through `superDispatchTouchEvent`. On release it asks the footer bar `isFooterFullyPulled()` and runs `startFooterAnimation`. These names now have to match what the base list and `PullLoadAndRetryBar` expose, and the expandable subclass has the same footer calls. So the work is a rename across both files. The logic does not change.

The mapping I am following is `autoLoadMore` to `autoLoading`, `state` to `mState`, `lastY` to `lastMotionY`, `downX` to `lastMotionX`, `hasMore` to `hasMoreData`, `footError` to `hasLoadError`, `context` to `mContext` and `footType` to `footerType`. On the methods, `superDispatchTouchEvent` becomes `superDispatchTouch`. On the bar, `isOverReleaseThreshold` and `animateFooter` replace the old pair. I am not adding local aliases or wrapper methods to keep the old names alive. That would leave two vocabularies for the same state, and readers of the touch code already have enough to follow with the numeric `loadState` values.

One spot is more than a pure rename. The delayed runnable in the footer click handler called `super.hideFooter()`, and I am switching it to `super.setFootVisibility(false)`. A comment in `dispatchTouchEvent` already ties pulling being disabled to the footer being hidden by `setFootVisibility(false)`. Still, I need to check in the parent that this call does what `hideFooter` did and does not also touch `hasFooter` or the footer views in some other way. The 1216 ms delay stays as it is.

`setFootViewAddMore` has a parameter named `autoLoadMore` that used to share its name with the field. The body uses `this.autoLoading` for the mode check and passes the parameter through to the super call unchanged. After the rename the two are clearly distinct, which removes a real chance of misreading. `lastMotionX` is only set on the down event and never updated during the move, so the sideways test still measures against the touch-down X. The name suggests otherwise, so I'll keep the existing comment about the slop test covering the whole drag. The damped footer growth, `((int) dy2) * 4) / 9`, and all `loadState` transitions (3, 5, 7, 8) stay the same.

Beyond these two subclasses, any other subclass or caller that reads these fields or calls the old footer-bar methods probably needs the same treatment. The expandable variant's touch handling, outside the footer trigger, should be checked for `lastY`, `downX`, `state` and `superDispatchTouchEvent` as well. I would search the project for the old identifiers before considering this done.

Tests should pin behaviour rather than names. One test should check that a pull past the release threshold sets `loadState` to 3 and fires the foot click listener only when the animation finishes. Another should check that a partial pull animates back without firing it. Further tests should cover that in auto-loading mode `dispatchTouchEvent` and `onScroll` defer to the parent, and that a short or mostly sideways drag sets `loadState` to 5. The footer click path should show the loading bar only when more data is flagged. Finally, the delayed call should leave the footer hidden so that pulling is disabled afterwards.